The SoldOutAnalogsItemParameters serializer depends on two names that are not part of the public kotlinx.serialization or Kotlin standard library API: a PluginSerialDescriptor descriptor type and the EmptyMap singleton. It should build against the published libraries like the other model serializers being brought in line. Behaviour must not change: the 7 elements keep their names, order and optional flags, and analyticsContext is still left out when it is empty and defaults are not requested.

Right now the static initializer builds the descriptor as a PluginSerialDescriptor named after SoldOutAnalogsParameters.SoldOutAnalogsItemParameters, with 7 elements. The serialize path writes analyticsContext at index 6 only if shouldEncodeElementDefault asks for it or if ObjectsUtil.j says the map differs from EmptyMap.INSTANCE. The class already implements GeneratedSerializer. The descriptor type and the EmptyMap reference are the parts that do not line up with the library surface. EmptyMap is probably not reachable as public API, so the comparison should not depend on it.

I will declare the descriptor as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, keeping the same constructor arguments and addElement calls. I will compare against MapsKt.emptyMap() in place of the singleton. Map equality compares contents, so any empty map compares equal to emptyMap(), and the skip rule stays as it is. I am leaving ObjectsUtil.j in place. Its name is unclear, but it is probably an equality helper, and swapping it out is outside this change. Writing a local empty-map literal would also work, but the stdlib factory is clearer. It also matches what I am doing in WebViewRecoveryConfigSerializer, which gets the same two swaps plus the switch to GeneratedSerializer. AppPollQuestionSerializer and PurchasedGoodImageLinksDtoSerializer get the same descriptor and interface changes. The remaining serializers still need a pass for the same names.

Tests should check several things:
- The descriptor still reports 7 elements in the same order with the same optional flags.
- An empty analyticsContext is omitted unless defaults are requested.
- A non-empty map is written at index 6.
- When the element is absent, decoding keeps the existing behaviour noted in the comment: the field stays null and bit 64 stays clear.